Refreshing a single row after a user action, such as booking a time slot or toggling a channel favourite, uses a range-change call with a count of one. It should use the plain single-item change notification, so the intent is clearer and the call sites read consistently.

In the time-slot click handling, both the current-day branch and the future-day branch update the appointment for ScheduleState.playingChannel and ScheduleState.selectedDay at the clicked position. Each then calls notifyItemRangeChanged(position, 1). The channel favourite toggle in ChannelListPopup does the same after flipping channel.favored. A range of one is the same as notifyItemChanged(position), so rows refresh the same way. The range form only suggests that more than one row might be affected, and the single-item call states plainly that exactly one row changes. I am keeping the position argument as it is, so which row is refreshed does not change.

The comment on the future-day branch talks about refreshing the previous and new appointment rows. That branch still notifies only the clicked position, so any refresh of the previous row probably happens elsewhere and needs a look. In ControlsTest, rowKey calls idle(0) before focusing the row, and I'm dropping that call. A test should still pin down that a booked or favourited row redraws with its new state.